The list header composables refer to identifiers whose meaning is unclear: the default icon of the collapsible header and the trailing spacer's modifier go through names like `s_2.a(b_2.a_2)` and `Modifier.u`. The file should probably be using the ordinary Compose APIs, so that it builds alongside the other cleaned-up UI code and reads plainly. Its behaviour must stay the same: an up arrow by default when expanded, a down arrow when collapsed, and an 8dp horizontal gap after the trailing content.

Today `CollapsibleListHeader` picks its default icon with `if (isExpanded) s_2.a(b_2.a_2) else r_2.a(b_2.a_2)`, using imports from packages `u` and `w`. In `ListHeader`, the spacer after `rowContent()` uses `Modifier.u(8.dp)`, imported from `androidx.compose.foundation.layout.u`. These names are unclear and probably don't resolve against the Compose libraries the project depends on. Reading what they do, the intent is clear: the expanded branch wants `Icons.Filled.KeyboardArrowUp`, the collapsed branch wants `Icons.Filled.KeyboardArrowDown`, and the spacer's modifier sets a width, which is `Modifier.width`. I'll replace the imports and call sites with those APIs rather than adding local aliases or wrappers. Aliases would only keep the unclear names alive.

I'm keeping the rest as it is. The existing comment notes that `CollapsibleListHeader` always passes `expanded = false` and uses `isExpanded` only to choose the default icon. The spacer comment explains that the gap sits on the trailing side of the content, not between it and the text. Neither point is something this cleanup should change. I still need to confirm that the material icons artifact providing the two `KeyboardArrow` icons is on the module's classpath. Similar renames are happening in nearby files, such as `CdiOverflowMenu`, `CdiToolTip` and `originalToTransformed`, so the module should be built as a whole. A Robolectric compose test using the shared hosted rule could render `CollapsibleListHeader` with each value of `isExpanded` and check that the node with the given content description appears.